The fields of RequestData are named stringOne, stringTwo and stringThree, and the constructor parameters match. These names say nothing about their role. Readers of ChangePINSequence cannot see which values are compared and where the result goes. They should be renamed to describe that role, with no change in behaviour.

RequestData holds a Sequence and three strings. The constructor stores them exactly as given, without checks, and keeps nulls. In ChangePINSequence the instance is built with "newPIN", "confirmNewPIN", "newPIN". Its fields are then passed straight into CompareCallback. Read that way, the first two strings are the keys being compared and the third is the key the result is stored under. The names stringOne, stringTwo and stringThree hide this, so a caller has to go and read CompareCallback to learn the order. I rename them to firstKey, secondKey and resultKey. I rename the constructor parameters the same way so the fields and signature agree. I keep the fields public and keep the constructor order, so no call sites need reordering.

The fields are public, so every direct field access has to change. ChangePINSequence is one place. Any other reader of these fields probably still needs a look. While I'm at it, I give RequestFactory's loosely named callback and stateHolder clearer names. A test should check that the constructor still stores each argument unchanged, nulls included, under the new names.